The signed-data builder gets its algorithm lookups through a general crypto helper. It needs only a few of them: the digest name and encryption name for a signature OID, digest creation by name, and algorithm identifiers whose absent parameters are written as NULL. Give the builder a helper that covers just these, so the CMS signing code depends on a small, clearly defined set of lookups.

Today SignedDataBuilder keeps a static `helper` of type CryptoHelper, set to CryptoHelper.DEFAULT in the static initializer and returned by the public static getHelper(). Signing only uses the helper for name resolution, digest creation and identifier wrapping. The new CmsSignedHelper provides exactly these: resolveAlgorithm and canonicalName map an OID to a name and fall back to the OID itself when it is unknown, createDigest delegates to DigestRegistry, and wrapProperties fills missing parameters with NullObject.INSTANCE. So I change the field type, the static initializer and the return type of getHelper() to CmsSignedHelper and point them at its DEFAULT.

Other code may still treat getHelper() as returning a CryptoHelper, or call methods on it that CmsSignedHelper lacks. Those callers need a look. The method names used inside this builder also have to match the new helper. A test should sign with RSA, DSA and ECDSA under several SHA variants and check the digest and encryption names it gets. It should also check that an unknown OID comes back unchanged, and that an identifier with no parameters comes out with NULL parameters.